Switching teams in MoreTeamManagerActivity uses a picker listener from com.picker.view. The other screens are moving to the standard com.bigkoo.pickerview Android-PickerView API. This screen should use that same option-picker listener too, so the project builds against one picker library and team switching keeps working.

Right now the team-switch handler builds a list of team names and passes an anonymous OptionsSelectListener into showOptionsPicker("切换团队", ...). Its onSelect(int, int, int, View) looks up teams.get(i) and sends the index along with the request. The other screens are already moving their pickers to com.bigkoo.pickerview. SpecificationDialog now builds the picker with OptionsPickerBuilder and takes an OnOptionsSelectListener, so a listener from com.picker.view probably won't match the shared showOptionsPicker signature anymore. I'll replace the import with com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the callback to onOptionsSelect. The body stays as it is. I'm not wrapping or adapting the old interface, because that would keep two picker APIs in the project.

I still need to check that this activity's showOptionsPicker, probably in BaseMvpActivity, accepts OnOptionsSelectListener. A test should confirm that picking the first column's index i still selects teams.get(i) and passes that same index on, so the right entry gets marked when the server replies.